Three GUI tests (content export, table printing and drag-and-drop) each build the same two-column name/amount table with an inline anonymous enum table model and a private column enum. The copies differ only in the table id and the header text id of the amount column. Copy-pasted fixtures drift and clutter the tests. Every test should build this table from one shared, reusable helper, and the tables themselves should stay exactly as they are.

Right now ContentExportDialogTest.table builds its table by hand. It subclasses GuiEnumTableModel<Object[]> with id "exportTest" and gets cell values by indexing the row array with column.ordinal(). It adds NAME with width 100 and header id 0, then AMOUNT with width 80 and header id 990003, wraps the model in a GuiTable and sets the rows. PrintTableTest does the same with "printTest" and 990003, and DragAndDropTest with "dndTest" and header id 0. Each class keeps its own Col enum only for this. The table-test helper class already exists, so I'll add a public static pairTable(tableId, amountHeaderId, rows) there, next to a package-level PairColumn enum.

Why not a shared abstract base test class? These tests have nothing else in common, and the helper class is already where table fixtures live. I keep the amount header id as a parameter because the drag-and-drop test passes 0 for no header text while the other two pass 990003. Building order stays the same: model, columns, GuiTable, then values. So rendering and export output should come out identical. The existing tests act as the check, and their expected CSV, XML, PDF and HTML output must not change. In each test I also have to drop the Col enum and the GuiEnumTableModel import.